The kiosk and subscription tests carry their own copies of setup that other news-app test classes now get from the shared job-test base. These include finding the next started activity, resetting the user session, reading string resources, and rewriting the served init data by hand so that new subscriptions are switched on. The duplication drifts and makes the class harder to read. Move these tests onto the common base and its helpers, and keep each test checking exactly what it checks today. The tests should simply read more plainly and stay in step with their sibling test classes.

KioskAboTest extends NewsAppStart and keeps a fair amount of plumbing of its own. It has a static `started(Class<?>)` that drains `shadowOf(main).getNextStartedActivity()` until a component class name matches. It has a static `newAbos` flag that a hand-built route for `/pdf/companies_v2.json` reads: the route loads the JSON from `server.data`, replaces `${server}`, and flips `"newAbosEnabled": "0"`. Its `@Before` clears accounts, devices and purchases, mounts external storage, and nulls `UserSession.instance` through reflection. Resource strings are read with `main.getString(...)`, and three tests repeat the same two lines to tap the third row of `Home_ListView`.

Sibling classes such as NewsSideJobsTest and PushJobsTest already extend NewsJobs. They use `started(...)` with a string, for example `Intent.ACTION_CHOOSER`, so the shared lookup probably matches on either the action or the component class name. Passing `SomeActivity.class.getName()` should therefore behave like the old class-based lookup. I want to move KioskAboTest onto NewsJobs and delete the copies rather than keep a second version of each helper that drifts.

For the init data, I use the shared `withInitData` with a small override, `{'parameters': {'newAbosEnabled': '1'}}`, instead of rebuilding the route. That removes the static flag, which only existed so the route could see a value set after it was registered. It also stops the test from depending on the exact spacing of `"newAbosEnabled": "0"` in the JSON file. I still need to check that `withInitData` merges into `parameters` rather than replacing the whole block, and that its override ends with the test. Otherwise later tests in the class would start with new subscriptions enabled.

The `@Before` gets smaller. I drop the `UserSession` reset and the `devices.clear()`, on the assumption that NewsJobs already starts each test with a fresh session and device list. That needs a look before I rely on it. If it does not, `onlineSubscriptionOpensArticles` could inherit a session from an earlier test. I rename the method to `reset` so it does not collide with a base-class method of the old name. String checks switch to `text(...)`, which is probably the base's resource lookup and is equivalent to `main.getString` for strings without format arguments. `NormalAboBuyDescriptionValidAbo` takes an argument, 30, so it stays on `main.getString`.

`aboFromSettings` is static and is used from elsewhere, but `settings()` looks like an instance helper on the base. So I call it through `new KioskAboTest().settings()`. That is a little awkward, but it keeps the static signature for other callers, and the state it touches is probably static anyway. The repeated home-list tap becomes a static `tapArticle()`. It still clicks child 2 at position 2 with id 2, because `setFavorite` reads `getItemAt(2)` and the two have to stay aligned. I also tidy the imports, putting GridView back in order and dropping those for `File`, `Files`, `StandardCharsets`, `ReflectionHelpers` and `UserSession`.

No test should change meaning. I expect the same results as before: `GROUP_TO_BUY` stays 100 for the kiosk issue and 200 for the article, the PDF reader still has four pages, and its index still has four cells. The dialog messages match the same resources. `newSubscriptionsLetEveryArticleThrough` still reaches an ArticleView, and `onlineSubscriptionOpensArticles` still starts no SettingsActivity. If one of these now fails, the shared base is setting up state differently than the removed reset did, and I need to fix that rather than loosen the assertion.